The dialog cancel listener in app.ads is named DialogDismissListener2. The "2" suffix says nothing about what the class does and makes readers look for a first version. The class should have the plain name DialogDismissListener, and every cancel or "no" button that dismisses a dialog should keep behaving exactly as it does now.

In RouletteActivity, both branches that build the confirmation dialog attach ActionClickListener to tvAccept and DialogDismissListener2(dialog, 0) to tvCancel. MainActivity and UiActionDispatcher use the same class. They pass code 0 or 1, and some KDoc and inline comments name it too. The class itself probably lives in app.ads next to ActionClickListener. Its name carries a "2" suffix that seems to mean nothing, so I want to rename the type instead of adding a wrapper or typealias. A wrapper or alias would leave two names for one concept.

A rename touches every call site. In this file that means the import and the two tvCancel bindings. The constructor arguments (dialog and the int code) stay as they are. Other files need the same edit, including the comments that mention the old name. I still need to check that no other class called DialogDismissListener already exists in app.ads or among the imports, because that would clash. Nothing changes at runtime, so the real check is a clean compile. A quick manual test on the roulette dialog should show that cancel still closes it and no action runs.